The test of search-input launching in SupercallHomeActivityTest builds its intent through a static helper on SupercallHomeActivity. That way of opening the search input is being replaced by the shared app utility entry point. The test should drive the same public path the app uses, so it keeps covering real behaviour.

Right now the test takes an intent from SupercallHomeActivity.getSearchInputIntent with the reverse-phone tab, the number "0555123456", "Saudi Arabia" and true. It launches that intent and then checks that the phone_num field holds the number and that Utilities.resultList was cleared. The search-input launch now goes through AppUtil.startSearchInputActivity, which starts the activity itself. So the test should call that with the same arguments from the launched home activity. It then picks up what was started via shadowOf(home).getNextStartedActivity() and hands that to launch.

I am not keeping the static intent getter just for the test, since that would test a path the app probably no longer uses. One catch: if the utility ever stops calling startActivity on the passed context, getNextStartedActivity returns null, and launch would probably fail. The existing assertions on the phone field and the cleared result list stay the same. They still pin down that the phone number arrives intact. I need to add the AppUtil import.